The attendance and check-in cards on the schedule screens hand their actions to the wrong opener. Now that pages such as "chat" and "profile" are opened through the team actions local, taps from these cards should reach the same opener as the rest of the app.

Both schedule composables get the SessionManager from AccountScreensKt.LocalProfileState. They cast their userActions (Q1.c_2) from AccountScreensKt.LocalRouteState. One is the attendance card, whose title treats attendance as saved only when lastAttendance is the key, a space and today's ISO date. The other reads lastCheckIn to build checkInTime and also pulls the action runner from LocalActionRunner. Elsewhere, LocalNavigate now points at AccountScreensKt.LocalTeamActions and is documented as the page opener. So the opener is probably provided under that local. If these cards keep reading LocalRouteState, they probably get a default or stale value, and their taps go nowhere or somewhere unexpected.

The fix is to read LocalTeamActions in both places. I keep the Q1.c_2 cast and the surrounding logic as they are. Only the lookup key changes, so the attendance-date check and the check-in time handling are untouched. Any other reader of LocalRouteState still needs a look. A test built on the shared AppTest base fits here. It would use playerHome() and tap the card's action, then wait with until() for the target page's text. That pins down that the cards use the same opener as LocalNavigate.